TextStyle and the classes it holds expose members with unclear one-letter names: the shared default instance, the span, paragraph and platform style fields, the merge and copy operations, the color getter, and the fields of the span and paragraph styles. Tests and other callers read as puzzles, for example `merged.a.b` or `base.c(...)`. I want these members to have descriptive names, such as `TextStyle.DEFAULT`, `spanStyle`, `paragraphStyle`, `merge`, `copy` and `getColor()`. Behavior must stay exactly the same. The existing tests should keep checking the same things, written against the readable names.

TextStyle holds three public final fields: a span style, a paragraph style and an optional platform style. It also has a static default instance built from Colors.DEFAULT, TextUnits.UNSPECIFIED, nulls and zeros. There is an instance method that merges another style into this one and returns this unchanged when the argument is null or equal to the default. There is also a static merge that takes explicit color, size, weight, letter spacing, align and line height plus a mask, and a static copy that takes a mask. Today all of these use letters: d for the default, a, b and c for the fields, c for the instance merge, d for the static merge, a for the copy and b() for the color. The test compares merged.a.b to a font size and merged.b.a to a text align. You can only follow it by keeping the field order in your head.

The cause is naming alone, so I am renaming members and changing no logic. The class renames go to DEFAULT, spanStyle, paragraphStyle, platformStyle, merge and copy. The span style class becomes SpanStyle with fontSize, fontWeight, fontFamily and letterSpacing. The paragraph style class becomes ParagraphStyle with textAlign, lineHeight, lineHeightStyle and platformStyle. The mask semantics, the equals and hashCode contract, and the short-circuit in the instance merge stay as they are. Because the test asserts the same values with the same expectations, it shows the rename changed nothing.

Adding readable aliases next to the old names is an option, but it leaves two names for every member and keeps the letters in circulation. A clean rename is simpler. The Java compiler will flag every caller I miss. One risk is that the static merge and the instance merge now share a name. Their arities differ: one takes a TextStyle, the other a TextStyle plus six values and a mask. So overload resolution is unambiguous, and `base.merge(null)` still resolves to the single-argument instance method.

In the test, the style helper now calls TextStyle.merge with TextStyle.DEFAULT. The merge test checks fontSize, getColor(), fontWeight and textAlign. It also checks the assertSame cases for null and for DEFAULT. The copy test reads fontFamily, letterSpacing, lineHeight and lineHeightStyle, and checks that platformStyle on the TextStyle is DrawMode.platformDefault and platformStyle on the ParagraphStyle is DrawMode.platformDefault.paragraph. The comment about the static merge keeping the original's field for set bits needs rewording so it no longer says "d". Some asList calls grow long and are better wrapped across lines.

The edge cases keep the same assertions. One is the identity returns from merge with null or DEFAULT. Another is the 0x1a00a6 mask, where a copy with every bit set equals the base. The 0x8006 mask in the static merge keeps fontSize, fontWeight and textAlign but still applies letterSpacing and lineHeight. Finally, clearing bit 0x80000 in copy produces a style unequal to the original. The toString prefix assertion stays unchanged, since it prints property names rather than member names.

Beyond this test, the SpanStyle and ParagraphStyle classes need their own renames. Every other caller of the old letter members, across the rest of the project, probably needs updating too and still needs a look. The class Javadoc and the comments in the constructor and merge also mention d and paragraphStyle.e, so they should use the new names. The tests should pin down that merge, copy and equality behave exactly as before under the new names.